Automatic frame-rate switching reads the frame rate from the codec-specific data only for H.265 streams. H.264 streams with CSD get no CSD-based switch. They should have their frame rate read from the H.264 CSD too, and fall back to PTS measurement when nothing usable is found.

After the CSD file is read and deleted, an empty buffer sends the service into PTS mode. For H.265, the frame rate is parsed from the CSD. A result of 0 sets inPTSMode and continues the loop, and any other result goes to setModeForFPS. There is no matching branch for H.264, so those streams probably never get a mode switch from their CSD, even though the CSD often carries the timing information. The file already has getFPSByH264DSI, so I can reuse it rather than write a new parser.

I'll add an else branch after the H.265 case that mirrors it exactly. It calls getFPSByH264DSI, treats 0 as a failure, logs it, sets inPTSMode and continues, and otherwise logs and calls setModeForFPS. Because this is a plain else, any non-H.265 codec reaches the H.264 parser. That should be harmless if the parser returns 0 on data it can't read, which sends the stream to PTS mode as the comment describes, but getFPSByH264DSI still needs a check that it really returns 0 on foreign data and doesn't throw. I'll update the comment to cover H.264. Tests should cover three cases: H.264 CSD with timing info picks the right mode, H.264 CSD without it falls back to PTS, and H.265 behaviour is unchanged.